The TIFF strip decoder no longer builds against the reorganized imaging classes. Pixel writing and saving on the in-memory image now go through different methods, and the bit-state helper lives in another package. JPEG-compressed TIFF strips must still decode as before: every chunk is collected, and the finished image is written to the sink exactly once, when the chunks have covered the whole image.

Today StripDecoder hands each chunk to its decoder with writeSamples, passing a copy of the rectangle. It subtracts the chunk's area from remainingPixels. When that reaches exactly zero, it calls writeTo into a ByteStream and sends the bytes to the sink. In the new Image base class, writeTo is a protected abstract hook that takes a FontSource. It is meant for format subclasses, not for outside callers passing a ByteStream. So I switch to the image's public save entry point, saveTo, and write pixels through setPixels on the raster image. I still need to confirm that both signatures accept a Rectangle2 plus int[], and a ByteStream. The BitState import also has to follow the class to its tiff.io package. I should check the other users of BitState while I am at it.

I keep the counting logic and its comment unchanged. Output still happens only when the chunk areas add up to exactly zero. Chunks that overlap, or that leave gaps, can still trigger a write whenever their areas add up to exactly the image size. A test should decode a multi-strip JPEG-compressed TIFF. It should check that the sink receives one write only after the last strip, and that the pixels match the unsplit image.